The lunar calendar pager sometimes shows the wrong month on neighbouring pages when today is late in a month, such as the 29th–31st. Swiping or building adjacent pages can skip a month or repeat one. Every page should show the correct consecutive month, whatever today's date is.

When the adapter fills pageDates around centerIndex, it walks backwards from the current month by changing Calendar.MONTH on a Calendar that still holds today's day of month. The existing comment already relies on lenient rolling for January going back into December. But the same leniency bites on the day field. With today on the 31st, setting the month to one with 30 days, or to February, overflows into the following month, so the year and month read back are off by one. The per-page update path that starts from Calendar.getInstance() and then sets YEAR and MONTH from targetDate has the same flaw.

The simplest fix is to pin DAY_OF_MONTH to 1 before any month arithmetic, in both places. Every month has a day 1, so no rollover can happen, and only year and month are read back. I prefer this to clamping the day per month or turning off leniency, since leniency is still what handles crossing a year boundary. A test should fix "today" at 31 March and at 31 January and check that the previous and next pages give consecutive year/month pairs, including across December and January.